When the Y axis uses manual scale labels and the value range is smaller than the main unit, the number of divisions comes out as zero. Drawing the scale or its grid then divides by zero and produces broken labels or positions. Separately, labels on axes whose minimum is negative drift away from their true values across the scale. Both should render correctly.

Both methods compute numGrans as 10 when scaleLabelsAuto is set. Otherwise it is the integer cast of (valueMax - valueMin) / mainUnit, capped at maxDivisions. When the range is narrower than mainUnit, that cast truncates to zero. The label loop then divides by numGrans both for the step and for yCoord, and the grid method sizes its Y array from numGrans + 1 and probably divides by it too. The result is infinities or NaN in floats. I'll clamp numGrans to a minimum of 1 right after the maxDivisions cap in both places. That way the axis always shows at least its two endpoints. This is simpler than guarding every division separately.

In the negative-minimum branch, labelValue is built by repeatedly adding the step. Floating-point error accumulates, so the top label may not land exactly on valueMax, and labels meant to be whole numbers can fail the (int) equality check used for showRoundedIntegerValues. I'll compute each value directly as valueMin + (i + 1) * range / numGrans, and update the comment to match. Tests should cover a range below mainUnit for both methods, and a negative range whose labels land exactly on integers.